The B4 topic test in the broadcast tests does not behave like a user. It finds the ClickableSpan in the post text and calls its onClick directly. That proves the span exists, but not that a finger on the drawn #旅行 link opens the topic screen. A bad hit area or a click-handling fault would still pass. I want the test to touch the link where it is drawn and then check that TopicDetailActivity opens. This matches the move in the sibling tests away from shortcuts such as direct navigation and hand-fed results. Tests should only pass when the real user path works.

Right now the topic test collects every `tv_content` view, picks the one whose text contains "b4 let us go", and casts its text to Spanned. It asserts there is exactly one ClickableSpan, calls `spans[0].onClick(content)` and settles. Nothing in that path goes through touch dispatch or the movement method, and nothing checks where the link sits. A test like that passes even when a tap on the link would miss it.

To tap the link where it is drawn I need a real text layout with real glyph widths. Under Robolectric's legacy graphics the measurements are probably meaningless, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests in the class run under the same mode and should keep working. Once that is in place I can find the view by its text, "b4 let us go #旅行 soon", and take `content.getLayout()`. I use the character one past the start of "#旅行" so the point falls inside the link and not on its edge. From that offset I get the line, the x position from `getPrimaryHorizontal`, and y from the middle of the line between its top and bottom. Both coordinates are shifted by the total left and top padding. A `s.swipe(content, x, y, x, y)` with the same start and end point then acts as a tap.

The feed loads asynchronously after "最新" is tapped. A layout read before the load may be missing, or belong to a different view. So I wait with `BroadcastJobsTest.later(s, 500)` first. The like-count test has the same race: it taps `iv_play_like` right after switching tabs, so it gets the same wait. The Spanned and ClickableSpan imports become unused and give way to Layout.

The test should still assert that `s.current` is TopicDetailActivity after the tap and a wait. It must no longer assert the span count, because the point is that the drawn hit area does the work. If the link wraps across lines, the offset-based line lookup still lands on the right line. I should also check that `s.swipe` reaches the view's movement method so that a link click fires.